The list screens that use the pull-to-refresh list, such as the Yuanfen list and the other message, search and heart widgets, talk to it only through single-letter methods: `a` and `b` for the refresh callbacks and `k()` to stop the refresh animation. Nobody can tell what these do without a comment. The same problem exists with the swipe-menu item calls. I want these screens to use the list's descriptively named refresh API everywhere so the code reads on its own. Pull-down refresh, pull-up load-more and ending the spinner must behave exactly as they do now.

Right now `YuanfenWidget` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `a` and `b`. A comment has to explain that `a` is the pull-from-start callback, which calls `adapter.refresh()`, and `b` is the pull-from-end callback, which calls `adapter.loadMore()`. Every result path then calls `listView.k()` to end the refresh state. Those paths are `onLoadFinished`, `onLoadFailed`, `onLoadError`, `getDataSuccess`, `onError` and `onNoData`. The names tell a reader nothing, so the meaning lives only in comments that can drift.

The fix is to move the widgets onto the named form of the refresh API: `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. I could keep the letters and improve the comments, which is what the code does today. That still leaves every call site opaque and depends on comments staying correct. Wrapping `k()` in a local helper would fix this one file but not the shared listener interface. Renaming at the API means the explanatory comment about `a`/`b` can simply go.

This only works if the interface and list class actually expose those names. The library side probably needs its methods renamed in the same change, and I still need to confirm that. Because the interface changes, every implementer and caller has to move together or the build breaks. That includes `SouyuanWidget`, `GreetMessageWidget`, `MessageChatWidget`, `HeartMoveWidget` and `MessageWidget`. `MessageWidget` also builds `SwipeMenuItem`s with `a`, `c`, `d`, `e` and `b`, and calls `menu.a(...)`. Those get the same treatment: `setBackground`, `setTitle`, `setIcon`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. The argument order must be kept, in particular that `a(int)` is the title size while `a(Drawable)` is the background. `MessageChatWidget`'s pull-up only ends the refresh, and that behaviour has to carry over unchanged. The "VIP" branch in `onLoadError` stays after the refresh-complete call, as it is now.

A test should check three things. Pulling down triggers `adapter.refresh()`. Pulling up triggers `adapter.loadMore()`. Each of the six result callbacks stops the refresh indicator. Beyond that, a full compile across all widgets is the main guard against a missed caller.